Trace rows in the history list need working behaviour. Tapping a row should open that trace on the map trace screen. The row's delete button should ask for confirmation, then remove the trace from the list and delete its file. Right now the rows offer neither action in a usable way.

Today the activity sets the adapter up and gives it a TraceRemoveHandler through a field named traceDataListener. The handler holds the adapter so a deleted trace can be taken out of the list. The handler class is package-private inside the activity. Row click handling is moving into click listener classes in the adapter package. The delete listener checks whether the adapter's listener is a TraceHistoryListActivity.TraceRemoveHandler and casts to it, so the handler has to become public. The adapter's field is also being renamed to listener, which probably happens in the adapter file too. The assignment here must use the new name, or the code will not compile.

Making the handler public beats adding another interface, because the delete flow needs this specific handler. There are edge cases. A holder with NO_POSITION, or a position at or past traces.size(), must do nothing, and delete must also do nothing when no handler is attached. A test should tap delete, confirm, and check that the row is gone. It should also check that tapping a row starts BDMapTraceActivity with the trace's path.